The reader screen's comments and doc comments still carry internal job tags such as "(job R8)", "(job R10)", "(job S2)", "(job C1)", "(job R6)" and "(job D7)". These point at a planning scheme that means nothing to anyone reading the code now. They clutter the explanations and suggest there is outside tracking to consult when there is none to look up. The comments should keep saying what each piece does: the vocabulary panel, the sentences button, the loading overlay, finishing the lesson, the paging prompt, and playing the lesson. Only the stale job references should go. Behaviour must not change at all.

The reader fragment builds its views and wires its observers. Almost every non-obvious block has a short comment in front of it explaining intent. Several of those comments end with a parenthesised job tag. The vocabulary button that navigates with ActionToLessonVocabulary has "(job R8)". The sentences button has "(job R10)". The observer forwarding viewModel.loadStates to the main activity's lesson load state has "(job S2)". The lessonFinished observer that opens ActionToLessonComplete has "(job C1)". The showPagingPrompt and dealWithWords docs have "(job R6)", and the playLesson doc has "(job D7)".

Those tags are the whole problem. They are labels from a work breakdown and carry no information a reader can act on. The sentence before each tag already says what the code does. The tag only adds noise and an implied cross-reference that leads nowhere. Only this file changes, so I should make its comments consistent with one another rather than invent a new convention here.

The simplest approach is also the right one: delete the parenthetical and keep every other word. I considered rewording the comments while I'm in here, but that widens a purely editorial change and risks drifting from the meaning the original author intended. I also considered replacing the tags with something like issue links, but there is nothing real to link to. The best outcome is for each comment to stand on its own.

Some details need care. In the showPagingPrompt doc the tag sits mid-sentence, right after "The paging prompt". Removing it keeps the comma that already follows the tag, so the sentence still reads: "The paging prompt, until it is answered with 'move to known'…". The line wrap of that Javadoc should stay as it is. The parenthetical about the "pagingMoveToKnown" flag is real information, not a job tag, so it stays. Likewise the colon-separated explanation in the lessonFinished comment and the playLesson description keep their full wording; only the trailing tag and the space before it go, leaving the period in place. Comments that never had a tag, such as the one about review requests opening the review, are left untouched.

Nothing executable changes. The navigation calls, the tryEmit into getLessonLoadState, the Math.max(1, page.getWidth()) passed to openLesson, and the playerFactory null check all stay as they are. That means no other file needs adjusting because of this one. I should still search the project for leftover "(job " strings, so the sweep is complete and I don't leave this file as the odd one out or miss tags in its neighbours.

There's no behaviour to pin down with a new test. The useful check is that the module still compiles and the existing reader tests pass unchanged, which confirms the edits touched only comments. A plain text search for "job R", "job S", "job C" and "job D" across the sources, expecting no hits, is the practical guard that the cleanup is complete.